The report dispatcher's listener wrapper keeps the caller's original listener in a field with an unclear name, `val$a`. The event reporter reaches into the wrapper through that name to pass on success and failure. Anyone reading or changing the reporting path cannot tell what the field holds. Please give the field a clear, descriptive name and update everything that reads it. Callers of the reporter must still get exactly the same success and failure callbacks with the same arguments.

When a report request finishes, the callback in `EventReporter` does one of two things. On success it schedules an upload through `ReportCache.getInstance(context).scheduleUpload()`. It then casts `listener` to `ReportDispatcher.ListenerWrapper` and calls `onSuccess("")` on the wrapped listener. On failure it logs the status code, response and url, and writes the report to the cache. It then calls `onFailure(0, "")` on the same wrapped listener. Both paths reach that inner listener through the field `val$a`. The name says nothing about what it holds, so every reader has to open the wrapper class to learn that it is the caller's own listener.

I'll rename the field in `ReportDispatcher.ListenerWrapper` to `listener` and point both call sites here at the new name. I prefer a rename over adding a small forwarding method on the wrapper. The reporter only needs the inner object, and a rename changes the smallest surface. The cast, the arguments (`""` on success, `0` and `""` on failure) and the caching logic all stay as they are, so nothing a caller sees should change.

Beyond this file, the field has to be renamed inside `ListenerWrapper` itself, including wherever the dispatcher assigns it. I still need to search the project for any other reads of `val$a`, because Java will not compile while a stale reference remains. A test should feed a wrapped listener into the reporter and check three things. A successful response reaches the inner listener's `onSuccess` with an empty string. A failed response reaches `onFailure` with `0` and an empty string. On failure the report is still written to the cache before the failure callback fires.